The parking verification-code view model no longer builds against the current auth, analytics and phone-helper APIs. The request classes, analytics event, repository client and phone helper have renamed members, and the view model still uses the old names. The token-migration extension and the Java login-response handler both need the view model's permit store and token repository, but those are private. I want the screen to compile and work again with the same behaviour: same login, resend and migration requests, same analytics values, same Slovenia detection. Otherwise phone login through this screen cannot ship.

Today the view model builds its login request as a LoginWithVerificationCodeRequest. It passes the full phone number, the verification code, the uppercased country code, an install id from installIdHelper, a promo code from referralHelper.referralCode(), and the OTP method. It then sends the request through verificationCodeRepository.authenticationClient. The resend path builds a VerificationCodeRequest with existingUser set to the inverse of newUser and sends it through the same client on both branches of the platformHelper check. Success and failure both report a VerificationCodeAnalytics event built from newUser and autoFilled. The Slovenia check reads phoneUserHelper.userCountry().iso.

These member names no longer match what the collaborators expose. The requests probably take phoneNumber, secureInstallId, referralId, otpMethodType and isKnownUser now. The analytics event takes isNewUser, isSuccess and isAutoFilled. The repository exposes its auth client as client. The phone helper exposes the country as a property. Separately, the extension migrateTokens now targets ParkingVerificationCodeViewModel and reads tokenRepository from it. LegacyLoginResponseHandler calls getDao().updateProfileStatus from Java. Because both fields are private, neither caller can reach them.

The fix is mostly mechanical. I rename the named arguments and member accesses and keep every value the same. phoneNumber still gets pinState.fullPhoneNumber(). The country codes are still uppercased. isKnownUser is still !pinState.newUser. isSuccess stays false in onVerificationFailed and true in onLoginSucceeded. The migration request keeps migrationCountryCode. For the two fields, I drop private so that dao and tokenRepository become plain public vals. I considered keeping them private and adding accessor functions. That is more surface for no gain, because the Java handler already expects a getDao() getter. I also considered making them internal. That would mangle the getter name as seen from Java, so the handler's getDao() call would not resolve cleanly. A public val gives exactly the getter both callers need.

Some details need a check rather than an assumption. The promo code came from a function call, and referralId is a property. I should confirm that the two return the same value and have the same nullability, so the login request is not silently changed. Likewise phoneUserHelper.country replaces userCountry(). If one is cached and the other computed, a country change during the session could matter for the Slovenia flag, so that still needs a look. The resend path builds its request as a var, which I leave alone. The otpMethodType value on both requests is unchanged.

Beyond this file, the extension and the handler change alongside it. The handler now calls migrateTokens through a lambda inside runBlocking and updates the profile status afterwards. The old comment there about blocking the calling thread still applies. The view-state enum and the view-data and form-state classes also need to exist at the paths the view model and observer import. The enum's ordinal order matters to the observer, so its constants must not be reordered.

Tests should pin down the following:
- a verify call produces a login request whose fields carry the full phone number, the uppercased country code, the install id, the referral id and the chosen OTP method;
- the resend request sets isKnownUser to the inverse of newUser;
- failure and success each record one analytics event with the matching isSuccess and the pin state's newUser and autoFilled values;
- the Slovenia flag is true for a Slovenian country iso, the Slovenian calling code or the "sl" locale;
- migrateTokens hands the response's sso token and refresh token to the token repository.